The module doesn't compile cleanly because the rounded progress-bar drawing code is scattered. The RTL-aware helper that draws the rounded bar is private to this toolbar/helpers file, but the track-drawing wrapper that calls it sits in the dialog file, and the progress indicator composable lives in a third file. A private top-level function can't be called from another file. The indicator's drawing pieces should live together, and this file should keep only toolbar and onboarding concerns. Logging out should also clear the stored session ID through the preferences API as it now stands.

Today this file holds several unrelated things. It has the Toolbar composable, the onboarding pager entry, and a logout helper. It also has a composable returning TextFieldColors with fixed black-on-white colours, and a private DrawScope extension, drawRoundedLinearIndicator. That extension draws a rounded line across the vertical middle between two width fractions, mirrored for RTL. The dialog file defines drawRoundedLinearIndicatorBackground, which calls drawRoundedLinearIndicator with 0f and 1f. Because the line-drawing function is private to this file, that call can't resolve. The Canvas-based progress indicator that uses both helpers sits in yet another base file.

The cause is that these helpers were split by accident across files without regard to Kotlin's file-level private visibility. One fix would be to make drawRoundedLinearIndicator internal or public and leave everything where it is. I'd rather not do that. It would expose a low-level drawing detail to the whole module just to patch over bad placement. Instead, I'm moving the line drawer, the background wrapper and the LinearRoundedProgressIndicator composable into the base file beside BackToolbar. All three pieces can stay private there except the composable, and the indicator's imports (Canvas, progressSemantics, focusable, ProgressIndicatorDefaults, Offset, StrokeCap, LayoutDirection) move with them. Here I drop the DrawScope, Offset, StrokeCap, LayoutDirection and Color imports that only served the helper and the text field colours. In the dialog file I remove the wrapper and its imports.

The always-light text field colours also leave this file, along with the TextFieldColors and TextFieldDefaults imports. I still need to check every call site of alwaysLightTextFieldColors. It has probably been relocated alongside other form components, or it is unused. Either way, nothing may still reference it from here.

In logout, the call to AppPreferences.setSidSession("") becomes an assignment to AppPreferences.sidSession. This probably reflects AppPreferences now exposing the session ID as a property rather than a Java-style setter. I should confirm that the property's setter still writes through to persistent storage, so that logging out still clears the session before LoginActivity starts. The rest of logout stays as it is: OnBoardingFlow.resetToDefaults(), the LoginActivity start, and finishing the activity only if AppHelper.getActivity resolves one. This file also gains an import of localized from a package whose name is unclear. I need to check that it resolves and is actually used, or the file won't compile.

Edge cases in the moved drawing code are unchanged and worth preserving exactly. In RTL, the start of the bar is one minus endFraction and the end is one minus startFraction. With width 200, start 0.1 and end 0.4, the bar runs from x=120 to x=180. The stroke width equals the canvas height, and the track is drawn before the progress segment so the progress paints over it. A progress of 0 yields a zero-length line, and with StrokeCap.Round that may still render as a dot. Moving the code must not alter that behaviour.

A test should pin down the RTL mirroring, asserting the line endpoints for both layout directions with the documented example values. It should also cover that the indicator draws the full-width track in the background colour followed by the progress segment. For logout, a test should verify that the stored session ID is empty afterwards and that the onboarding flow has been reset.